The VOD service layer's public signatures are awkward to use. Almost every call hands back a nullable mutable list, or a nullable single item, wrapped in a Resource. Every screen has to null-check and copy data it never needs to change.

There is also a real bug on the detail page. When episode entries carry no name part, every episode gets the first entry's play URL or title instead of its own, so all episodes look and play the same.

The wanted outcome is read-only, non-null result types throughout, with each episode keeping its own URL or name.

Right now VodApiServiceImpl declares most of its results as Observable<Resource<MutableList<X>?>>. Examples are getRecommend, getHotSearch, getRankVod, getVodsByCId and searchVodsByKeyword. The single-item calls are declared as Resource<Category?>, Resource<VodsByGrouped?> and Resource<VodDetail?>. Resource already carries the state, so the extra nullability on the type argument only pushes `?.` and `!!` into every consumer. Mutability buys nothing either, because nothing downstream should be editing what came from the network or the DB.

I want the service to expose Resource<List<X>> and Resource<X>. The Retrofit interface ApiVod moves its BaseResp payloads from MutableList to List at the same time, so the whole chain lines up. I'd rather fix the types at the source than keep them loose and coerce with toMutableList or casts at each layer. That would hide the real shape of the data. The VodApiService interface has to change in step, since these are overrides.

I also need to look at convertToResource and convertDBToResource. I need to confirm their generic bounds infer a non-null T from these sources and don't force a nullable argument. The same goes for the flatMap in getVodsByType that rebuilds a Resource, and for getVodDetailById, which already branches on `it.data == null`.

On the repository side, I'm aligning the named arguments with ApiVod's parameter names. That means vodId, categoryId, typeName and requestBodyMap where the old names vod_id, cId, vodType and requestDataMap appeared. getCategories there becomes BaseResp<MutableList<Category>>, which still satisfies the service's List<Category> return. The ViewModels and adapters that consume these observables probably need a pass too. Anything that mutated the returned list, or relied on the nullable type, has to build its own copy or drop the redundant null handling.

The functional bug is in the play-list parsing inside getVodDetailById's helper. The code loops over the chapter entries and splits each into temp. When temp.size == 1 it checks chapterData[0] for ".m3u8" and uses chapterData[0] as either the play URL or the chapter name. chapterData[0] is the first entry of the whole collection, not the one being processed, which is probably chapterStr. So every unnamed entry collapses to the first entry's URL or name. The fix is to use chapterStr in all three places. The two-part branch, which reads temp[0], is already per-entry and stays as it is.

For edge cases, the first is a single-entry list, where the old and new behaviour coincide. That is probably why the bug went unnoticed. Entries mixing forms, some with a name part and some without, should each resolve on their own. An entry without ".m3u8" still becomes a chapter name rather than a URL, exactly as before. On the type side, an empty list must stay an empty List rather than turning into null.

A test should feed the parser several unnamed ".m3u8" entries and assert that playUrls contains each distinct URL in order. It should also feed several unnamed non-URL entries and assert that each yields its own chapter name. A compile-level check that the service results are consumed as List and non-null types would pin down the signature change.